The filter screen can crash when the user leaves it before a background lookup finishes. Loading departments, halls and industries, and checking a searched city, all run asynchronously. Their success, failure and error handlers assume the screen is still attached. If the user navigates away, or the screen is torn down while a request is in flight, the late reply tries to touch progress views, resources and alert dialogs that no longer have a host. A late reply should be ignored quietly once the screen is gone, so the app keeps running instead of crashing.

Right now FilterFragment fires four network calls through ServiceLocator: getDepartments, getHalls and getIndustry on Login, and checkLocation on Search. Each takes an anonymous ResponseCallback. In every response, failure and error method the first thing it does is call dismissProgressView(). Then it either stores the result in a field like departmentData, hallData or industryData, or it calls Utils.showAlertMessage using getContext() and getString(R.string.ok). The success path of checkLocation also keeps the city lookup result and does more work after that. None of these handlers check whether the fragment is still attached.

The cause is plain. The callbacks can arrive after the fragment has been detached, for example when the user backs out or the activity is recreated. At that point getString needs a host and will probably throw. getContext() returns null, so the alert helper gets a null context. dismissProgressView is probably also working against a host that has gone. The network layer has no idea about the fragment's lifecycle, so the guard has to live in the callbacks.

My fix is to return early at the top of every callback method when getActivity() is null. That covers all twelve methods in this file. I'm choosing getActivity() == null over isAdded() to match the check going into SearchDataFragment in the same change, so both fragments use one idiom. I considered cancelling the requests in onDestroyView. That would be cleaner, but it depends on the Login and Search services exposing cancellation, and I'd still need to confirm that before relying on it. The guard is local and needs nothing from those services.

Edge cases: if the fragment is gone, the fetched data is simply dropped. That's fine, because a recreated fragment will fetch again, though I should confirm the load methods run on each creation. The progress view is no longer dismissed on this path. Since the host is gone this probably doesn't matter, but it's worth checking that the progress view belongs to the fragment or the activity and can't be left behind. A fragment that is detached but whose activity is still alive is not caught by this check. That's acceptable here because getString and getContext only fail once the host is gone.

Elsewhere, SearchDataFragment gets the same guard on getGeology and communitySearch. Other fragments that use ResponseCallback probably need the same look. A test should start each lookup, detach the fragment before the stubbed service replies, then call response, failure and error. It should check that nothing throws, that no alert appears, and that the data fields stay unset. A companion test should confirm that attached behaviour is unchanged.